Emailing selected contacts as a VCF from My Contacts misbehaves in several ways. After one export, changing the checked contacts and exporting again still sends the old selection. A name with leading or trailing spaces gives an attachment path that does not match the file actually written. The email can go out before the file is complete. When the VCF write fails, the app still says "Successfully Backup selected contacts!" and attaches a file that does not exist. Each export should send exactly the current selection, complete and under the trimmed name. A failed write should show an error, send nothing and leave the name dialog open.

Today `contactsChangePossible` starts true and only the email export sets it false. Nothing ever sets it back to true. `startProcess` therefore reloads `tempContactHandler` once, and every later export goes straight to the file-name dialog with whatever was gathered the first time. Checking or unchecking contacts afterwards has no effect on what is sent. `showSelectButton` runs whenever a contact is checked or unchecked, so I'll set the flag back to true there. The next export then rebuilds `tempContactHandler` from the current checked items, while repeated exports of an unchanged selection still skip the reload.

The dialog's OK handler builds the attachment path from the raw text of `et_file_name`. Judging by the behaviour, `saveContacts` writes under a trimmed name, so " Trip " would be saved as "Trip.vcf" but attached as " Trip .vcf". I'll trim the text in the handler before the empty check and before calling `saveContacts`. That way a name that is only spaces counts as empty, and the path that is attached is the same one that is written.

The bigger problem is ordering and honesty. `saveContacts` calls `execute` on a `ContactsSavingTask` and returns true at once, so the email intent is built while the write may still be running. Inside `doInBackground`, any exception from `VCardCreator.createVCFFile` is only printed. `status` is set to true anyway, and `onPostExecute` shows the success toast based on `SAVE_TYPE` alone. One option is to move the email sending into `onPostExecute`. But the dialog relies on the boolean that `saveContacts` returns to decide whether to close and send, so I'd rather keep that contract. `saveContacts` will return `savingTask.execute(destination).get()` instead. This blocks the UI thread for the length of one VCF write, which is probably short for a selection of contacts. An exception from `get()` is printed and treated as false.

For that result to mean anything, `status` must become true only after `createVCFFile` returns normally. `notifySystemForFileUpdate` still runs after the write attempt in either case. `onPostExecute` will show the success toast only when `SAVE_TYPE == 2` and the status is true. For `SAVE_TYPE == 2` with a false status, it will show "Backup of selected contacts failed!" through `EUGeneralClass.ShowErrorToast`. On failure the handler's condition is false, so no email is started and the dialog stays open, which matches the existing comment's intent for the other false cases. Separately, a cursor used while reading contacts is never closed, and I'll close it after its loop.

The comments on `contactsChangePossible`, `startProcess` and the OK handler all describe the old behaviour, so they need rewording. In the backup tools activity, `ContactsSavingTask` will keep the `SAVE_TYPE` it was created with and report VCF failures as well, and that dialog will trim too.

A test should check two contacts and save as " Trip ", expecting the attachment "Trip.vcf". It should then uncheck one contact and check another, export as "Second", and confirm the vCards read back are exactly the new pair. Finally, it should use a name that cannot be written, such as one containing a slash. It then expects the failure toast, no started activity and the dialog still showing. The existing helper that checks the attachment name should compare against the trimmed name.